The password dialog tests cover fund redemptions and wrong passwords, but nothing checks that a FOF purchase can be cancelled from the trade detail screen. Cancelling a FOF buy needs the trade password and an SMS code. On success, the order should be marked cancelled, the user should be taken to the trade-success screen, and the dialog should close. A regression here would leave users unable to withdraw FOF orders, or stuck on the dialog.

The test class already has helpers: hold seeds a holding, open launches PasswordDialogActivity with an intent, click and waitFor drive the verify-code button, and confirm submits the trade password and code and returns the next intent. Probably no existing test reaches the cancel path with isFOF set. I'll open the dialog the way FundTradeDetailActivity does for a FOF record: presenter type 3, a serialNoex, a TradeCancelItems with tradeCancelType APPLY, the HS api platform, and isFOF true. Whether the presenter really routes on isFOF to the FOF cancel call is something I need to confirm in the presenter itself. The test will show it either way.

For setup, I'll hold F0001 under fofId, insert a successful fofBuy order FB2 for user 10001 with a bank card, request a code, and wait until mobileTokens is non-empty so lastCode has something to read. The assertions should pin down three things: the next intent targets FundTradeSuccessActivity, FB2's status becomes "cancelled" in the store, and the activity is finishing. Checking all three covers the server effect, the navigation, and the dialog closing.